New players start with kiswap, moviestory and story all at 0. The story and ki-swap features probably expect a starting value of 1, so a fresh character begins in an unstarted or invalid state. New players should begin at 1 for all three.

Inside DragonballModVariables there is a per-player variables class. It declares kiswap, moviestory and story as doubles, each with a field initializer of 0, like most of the numeric fields near them. Those initializers are probably what a brand-new player gets before any saved data loads. The other code that reads these fields likely treats 1 as the first valid stage or option, so starting at 0 leaves new characters in a step that nothing handles. The simplest fix is to change the three initializers to 1. That is better than special-casing 0 in every reader.

Some things still need a look. Existing saves that already hold 0 will probably keep it once the saved value is read back. The copy and clone logic also matters, for example on respawn or dimension change. If that code resets fields to literals instead of copying them, it needs the same change. A test should create a fresh player and assert that all three fields equal 1.